Tests that drive a page through the bridge cannot tell when a reply's callback throws. On a device that error ends the app, but here it is only printed and the test passes. Tests need a way to collect such errors and assert that none happen.

PageBridge has helpers for tests, for example `until`, which pumps the main looper until a condition holds or ten seconds pass. When a reply's callback throws, RxJava passes the error to the current thread's uncaught-exception handler. In this test environment that handler only prints the error, so a crash that would end the app on a device does not fail the test. Relying on reading the log is not enough. I want something a test can assert on.

So I'll add a static helper. It swaps the current thread's handler for one that records each error into a list, runs the given step, and then puts the old handler back in a finally block, so an exception thrown by the step itself still propagates and the handler is still restored. The result is the list, which the test can check for emptiness. This covers only the calling thread, which is probably the main looper thread here. Errors routed to other threads will not be caught, and that still needs a look. Tests that exercise reply callbacks should wrap their steps with this helper and assert that the list is empty. A regression test should have a callback that throws and check that the error appears in the list.